In the audio player activity, the field that holds the string resource for the app's default name is called `accentColor`. That name is wrong: the field has nothing to do with colours, and it sits right next to the real theming state (`toolbarColor` and the accent tints). Anyone reading the share code has to trace where the field is set to learn what it holds. The field should be named for what it actually holds. Its behaviour must stay exactly as it is now, and the name should match the other audio activities that are being fixed the same way.

Today `accentColor` is an int that starts at -1. When the activity sets up its recycler view, a value still at -1 is replaced with `AppInfo.getDefaultNameId(this)`. The only other place it is read is the share paths. When `describeItem` gives back an empty string, the share text falls back to `R.string.listening_to`, formatted with `AppInfo.getDefaultName(this, accentColor)`. That fallback happens both in the menu share branch and in the per-track share branch. So the value is a name resource id, and calling it a colour is misleading. It is especially so here, because a Javadoc comment about accent tints sits just below the field. I rename it to `fallbackNameId`, the same name the sibling activities are getting in place of `iconResId` and `fallbackColor`. That keeps the audio activities consistent.

This is a pure rename. Nothing else changes: the -1 sentinel, the lazy initialisation, and both call sites stay as they are. The field is package-private rather than private, so it is probably worth searching the rest of the project for any outside reference to `accentColor` on this class before renaming. I also need to check that no local variable or parameter named `accentColor` clashes with or shadows it. There is no behaviour to test. The check is that the project compiles and that sharing with an empty description still produces the "listening to" text with the app's default name.